The sliding panel tracks its animation state as the bare integers 0 to 3 (hidden, visible, hiding, showing). These numbers appear in the field's initial value, every state change, the timer's switch, the visibility check and the paint condition. A reader has to keep the field comment in mind to follow any of it, and nothing ties the numbers to the state values that the panel's state change events report. I want the panel to use the same named state values as those events, with behaviour left exactly as it is today, so the code reads clearly and cannot drift out of step with what listeners receive.

Right now `myState` starts at 0. `showPanel` calls `setState(3)`, and `hidePanel` calls `setState(2)`. `addNotify`, `removeNotify` and `animateHiding` (when the height reaches 0) call `setState(0)`, and `animateShowing` calls `setState(1)` once the size reaches the preferred height. `actionPerformed` switches on 0, 1, 2 and 3 to stop the timer, hide the component or advance one animation step. `isPanelVisible` compares against 1, and `paint` draws the snapshot image only while the state is 2 or 3. Apart from short comments beside some uses, the only key to these numbers is the field comment saying "0 hidden, 1 visible, 2 hiding, 3 showing".

The state values already have names in `SlidingPanelStateChangeEvent`: HIDDEN, VISIBLE, BECOMING_HIDDEN and BECOMING_VISIBLE. `setState` probably fires that event carrying the raw int, so listeners already see these constants while the panel itself uses literals. Using the event's constants everywhere removes the mental lookup and makes the event class the single place where the values are defined. I don't want a second set of constants or an enum inside the panel. A second set would only duplicate the event's values and could drift from them. An enum would change the type passed through `setState` and would need the event and its listeners to change too, and I want nothing outside this class to move.

Before switching I need to look at the event class and confirm two things. First, the constants must be static final ints initialised with literals, because `actionPerformed` uses them as case labels, and those must be compile-time constants. Second, their values must match the current mapping exactly: HIDDEN 0, VISIBLE 1, BECOMING_HIDDEN 2 and BECOMING_VISIBLE 3. If any of them differs, the rename would quietly change which branch runs, or what listeners receive after a state change. Then this would no longer be a pure readability change.

I'll replace each occurrence one for one and keep every condition the same. `showPanel` still skips the snapshot when the panel is already visible. `hidePanel` still skips it when the panel is already hidden. `paint` still uses the image only in the two animating states. The switch keeps its current structure, including the case for showing that falls through into an empty default. The trailing comments on the case labels ("hidden", "visible" and so on) become redundant, but they are harmless, so I'll leave them. Some prose comments still talk about "state 1" and "state 0", for example the ones next to `myAnimationTimer.start()`. I'll leave those alone for now, though they could be reworded later to use the names.

Nothing else in the file should need to change, and no other file does. `setState` keeps taking an int. Subclasses that read `myState` directly still get the same values, provided the constants match.

Because behaviour should not change at all, a test should pin down the observable sequence. A newly created panel is hidden. After `showPanel`, listeners see BECOMING_VISIBLE and then VISIBLE, and `isPanelVisible` turns true only at the end. After `hidePanel`, listeners see BECOMING_HIDDEN and then HIDDEN, and the component ends up invisible. `removeNotify` leaves the panel in HIDDEN. Checking the event values against the named constants, instead of against literals, also confirms that the panel and its events agree.